EmojiTextView2 can only display a sticker by fetching it itself through its loading path. Hosts that already hold the decoded picture, along with its key and URL, have no way to hand that picture to the view. They end up refetching or decoding it a second time. The view needs a public way to show a bitmap the caller already has, tagged with the same id as a normally loaded sticker, so later load notifications still match. The view must also keep building against the SDK's relocated classes and the renamed id-listener callback.

Today the view fills `guid`, `mainImage`, `animated`, `width` and `height` and then calls `loadEmoji()`. As the existing comment says, those fields must be set first because `computeId()` tags both the loading message and the span. Callbacks come back through the `EmojiIdListener` method. It parses the id, compares it with `computeId()`, and acts only when `loadingIds` does not already mark it. Nothing lets a caller skip the fetch when the bitmap is already in hand.

I'm adding an entry point that takes a key, a URL and a `Bitmap`. It fills the same fields `computeId()` depends on: key as `guid`, URL as `mainImage`, `animated` set to false, and size from the bitmap. It wraps the bitmap in a `BitmapDrawable` using the view's resources, passes it to `showSticker`, and then posts message 100 with `computeId()`, the same way the loading path reports progress. I'd rather reuse this id and message than add a separate "static image" state, so the handler and span tagging stay uniform. I should check that `computeId()` reads only those fields; if it reads more, they need to be set here too. A null bitmap would throw, and a recycled one would fail when drawn; callers must pass a live bitmap.

Other things have to change alongside this. The imports for `EmojiStatTracker`, `EmojiLoader` and `GifData` move to their new packages. The override becomes `onEmojiLoaded` to match the listener interface, which is probably renamed elsewhere. A test should check three things after the call: the shown drawable has the bitmap's dimensions, the handler receives message 100 carrying `computeId()`, and a later `onEmojiLoaded` with that id is recognised as this view's.